Several GameModel method names mislead readers. The method called with the seat that went out first is named as if it only hands over the turn, yet it settles the round's result. The names should say what the methods do, so table and test code reads truthfully.

Today switchTurn takes the seat that went out first and leaves a result in getPending. The rules test shows this. With the player as lord and seat 2 going out, pending is 2. With a machine lord, the partner going out gives 0 and the lord going out gives the lord's seat. None of that is passing the turn along; it decides the round. So I'm renaming it settleRound. I'm taking the same pass through GameModel for other misleading names: resetDeck becomes sortHand, resetSelection becomes pass, clearDeck becomes clearPlayedCards, and the fields become hand, turnManager and rankMode.

This is a rename only, so behaviour must not move. Every caller has to follow the new names. That includes TableScreen's pass button, dealing and reset paths, and RoundEndTest's loss scenario. The rules test keeps its exact pending assertions and only takes the new method and test name. Those assertions are what prove the settling logic stays unchanged.